The brand picker bottom sheet still builds its expandable brand list on an older set of expandable-list classes and callback names. The other expandable adapters in the app (the area picker and the standalone brand adapter) now use the advanced RecyclerView library's expandable API directly. This sheet should use that same API, so one expandable implementation backs every grouped list and this screen keeps building against it. Group headers should still span the full grid row, brands should still sit in columns, and tapping a header should still expand or collapse it. The sheet's 8dp spacing between rows should stay as it is.

In BrandSheetDialogFragment, the brand list is driven by an ExpandableManager held in expandableHelper, which is attached to binding.itemList. The inner BrandAdapter extends ExpandableItemAdapter, and both view holders extend ExpandableViewHolder. The adapter overrides callbacks named getChildrenCount, bindGroup, bindChild and onGroupClick. The GridLayoutManager's span lookup calls ExpandableManager.isGroupViewType, so group headers take all columns and children take one. The other expandable adapters are moving to com.h6ah4i's RecyclerViewExpandableItemManager, AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder. This fragment has to follow, or it ends up on a separate expandable stack from the rest of the app.

The change is mostly one-to-one. The manager becomes RecyclerViewExpandableItemManager(null), still with no saved state. The adapter and both holders take the library base classes. The overrides take the library's names: getChildCount, onBindGroupViewHolder, onBindChildViewHolder and onCheckCanExpandOrCollapseGroup. Their parameter lists stay as they are: holder, group position and view type for group binding; holder, positions and coordinates for the click check. The bodies should not need to change.

I also considered leaving the old names in place and bridging them to the library with a thin subclass. I rejected that because it keeps a second vocabulary alive. The sibling adapters already use the library names directly, so a bridge would leave this file as the odd one out.

The span lookup is the part I watch most closely. isGroupViewType has to come from the same manager class that wraps the adapter. The flat view types that the wrapped adapter reports carry the manager's own group flag, and a check from a different class would likely make every row take one column. When the adapter field is still null, the lookup returns columns, and that fallback stays.

The click callback's meaning matters too. onCheckCanExpandOrCollapseGroup answers whether a tap at x, y should toggle the group. Its return value has to keep the current behaviour, or headers stop toggling, or they start toggling on taps that should be ignored. setHasStableIds(true) stays in init, and I probably need to confirm that the group and child id overrides still line up with the library's abstract members.

There is one small fix alongside. DividerDecoration.Builder takes a non-null Context, while a Fragment's context is nullable, so I pass requireContext() there. WebConfirmDialog is getting the same change. The decoration is built during setup, when the fragment is attached, so requireContext() should not throw there. I leave AppUtil.dpToPx(context, 8f) as it is, since it already takes the nullable context. Color 0 still makes the divider an 8dp transparent gap. The fragment's other pieces, such as the itemAnimator tweak and the manager attaching to the list, stay the same. Other files in the project may still reference the old expandable classes, and they need a look.

A test should check three things. Span sizes should come out as columns for a group position and 1 for a child once the wrapped adapter is set. Tapping a header should expand and collapse it as before. A bound child should still show the right brand for its group and child position. A simple grouped fixture covers all three, including a group with no brands, where getChildCount returns zero and expansion should add no rows.